When IAR projects are imported, an include path written without quotes, such as -I/old/ws/proj/gen, is silently dropped from the compiler's include paths. Only quoted paths survive. Unquoted paths should be kept as well, moved to the new project location and quoted like the others, so builds find their headers.

In IARToolchainOptionProcessor, the INCLUDE_PATH branch loops over matches of a pattern where group 1 captures a quoted path and the other alternative matches an unquoted one. The loop reads only matcher.group(1). For an unquoted match that group is null, and the null check then skips the entry. So -I"/opt/iar/inc" is kept, but -I/old/ws/proj/gen disappears without any warning. I want the loop to fall back to group 2 when group 1 is null. The path then goes through replaceOldProjectLocationToNewInString and gets wrapped in QUOTE exactly as quoted paths already do. That is simpler than reworking the regex.

The null check still matters for matches where neither group is set. The comment also needs rewording, because it currently says unquoted matches are not added. For the test, the IAR compiler line should mix two quoted paths and one unquoted path under the old location. The result should keep the order, relocate the unquoted path to the new directory and quote it.